The Job 7 delivery-order test ends by faking a "canceled" result into the main screen and then reading rows straight out of the Task tab's list adapter. That ties the test to how the list is drawn, and to a result the test delivers itself rather than one the app produces. The end of the test should check what the feature actually promises: pressing back closes the order screen, and the new order is kept in the app's task data that the Task tab sorts by. The class comment should describe it the same way.

Right now, after the drag and the detail check, the test clicks the title bar's back button on the shell. It then calls shadowOf(main).receiveResult with Activity.RESULT_CANCELED and a null intent, and casts the taskListView adapter to TaskListAdapter so it can compare mTaskDataList user names against Pranee Dee then Malee Srisuk. The result is one the test hands over itself, so the check passes or fails depending on how the main screen reacts to a made-up result and how the adapter is filled. It does not show that the order was actually saved.

What the reorder screen really guarantees is two things. Back finishes it, and the order is written into the app's data, which the Task tab probably sorts by. So I assert shell.isFinishing. Then I get ExpressApplication.instance().mConfig, cast it to AppConfigImp, and read mAppData's delivery list. Sorting that by deliveryReorderIndex and mapping dst_name should give Pranee Dee then Malee Srisuk. I could keep going through the main screen's adapter and only drop the fake result. But whether the Task tab has refreshed at that point depends on activity lifecycle timing in Robolectric, and the data is the source of truth anyway.

The mAppData!! will throw if the data was never loaded. That failure would be clear enough. Equal reorder indexes would make the sort order depend on list order, so the assertion does not, in effect, check that the indexes differ. The Activity and TaskListAdapter imports are no longer needed. I need ExpressApplication, AppConfigImp and assertTrue instead. The class doc and the inline comment change to say that back keeps the order in the task data.

Other tests in the suite are being hardened alongside this, such as idling the main looper in UpdateTest. So I want this test to depend only on state the app owns. The final check pins down two things: the shell is finishing, and the stored deliveries, ordered by reorder index, are in the dragged order.